On the "my releases" screen, a refresh reply for the first page can arrive after a load-more has already advanced the page counter. That reply is then appended to the old list instead of replacing it, which leaves duplicate or stale entries. A page-1 reply should always replace the list, whenever it arrives.

Right now getMyRelease sends the current `page` and checks `page==1` again inside the success callback before clearing `list`. By the time the callback runs, a load-more may have incremented `page`. In that case a reply that was requested as page 1 fails the check and gets appended to the old contents. The code's own comment already points this out. The cause is that the decision depends on shared mutable state read too late.

My fix is to capture `page` into a final local, `requested`, when the request is built. The callback then tests that value. I prefer this to guarding against overlapping requests or cancelling in-flight ones, because it is small and local. MyFocusActivity and MyFansActivity have the same pattern and get the same treatment. This change does not address a later-page reply landing after a fresh page-1 reply. A test should pin down that a page-1 response delivered after `page` has advanced still clears the list before adding.